The privacy page's "show health" switch forgets the user's choice. Whatever the user sets, the page shows the switch checked again the next time it opens. The choice should survive leaving and reopening the page: checked by default, and kept off once the user turns it off. A setting that resets itself is misleading.

Right now PrivacyActivity's onCreate calls setChecked(true) on sw_privacy_show_health before setListeners runs. That order keeps the listener from firing a toast when the page opens. The listener itself only shows "yes" or "no" through ToastUtils and stores nothing. So the state is never saved, and each new activity starts checked. I will read the initial value from SPUtils under a key like "showHealth", with a default of true, so that first-time users still see the switch on. I will keep the read in the same spot, before the listener is attached, so opening the page still shows no toast. In onCheckedChanged I will write isChecked back through SPUtils.put before the toast. SPUtils.get probably returns an Object typed by its default, so casting to Boolean should hold as long as nothing else writes a different type to that key. That needs a check.

A test should open the page through SetActivity's privacy entry and confirm the switch starts checked. It should then click the switch, finish the activity, build a fresh PrivacyActivity, and assert the switch is now unchecked.